In getLastLocation, the coarse-location permission check builds a throwaway BaseILertU instance just to fetch the app context. The fine-location check on the line above already gets it statically. The two checks should get the context the same way, without constructing an extra object.

Right now getLastLocation checks ACCESS_FINE_LOCATION using BaseILertU.getAppContext() called statically. For ACCESS_COARSE_LOCATION it calls getAppContext() on a freshly constructed BaseILertU. getAppContext is used statically on the first line, so calling it through a new instance gains nothing. It still runs the BaseILertU constructor for no reason. If BaseILertU is an Application subclass, an instance made by hand is not the real application, and its constructor could have side effects. It also reads as a static member accessed through an instance, which most linters flag.

The fix is to use the same static call as the fine-location check. The permission logic does not change: it still returns null only when both permissions are denied. Nothing else needs to change here, though other places probably construct BaseILertU the same way and deserve a look. A test should confirm that getLastLocation still returns null when both permissions are missing and proceeds when either is granted.